The login and calculator screens publish events and look up colours through helpers with unclear names: `p00.c_2`, called as `c_2.c().l(...)`, and `d3.a_2.c(...)`. Anyone reading the one-time PIN screen, or the password, email and cash proceeds screens, has to guess what these calls do. They should use the widely known event bus and colour lookup APIs so the intent is obvious, with no change in behaviour. Posted events must reach the same subscribers, and the resend button and PIN digits must show the same colours.

In `OtpFragment`, two click paths post an event: the submit path and the resend path, which may attach a token first. Both do it through `c_2.c().l(event)`, which from its use I take to mean "get the default bus and post". `setResendEnabled` and `updatePinColor` fetch colour ints with `d3.a_2.c(context, colorRes)`, which is probably the compat colour lookup. These names carry no meaning, so I'll replace them with `EventBus.getDefault().post(event)` and `ContextCompat.getColor(...)`. These are the calls I believe the helpers correspond to.

The colour calls already qualify the class inline (`d3.a_2.c`). To keep this file's edit narrow, I'll use the fully qualified `androidx.core.content.ContextCompat.getColor` in place and swap only the event-bus import. `CashProceedsDetailFragment` imports `a_2` directly, so there I'll import `ContextCompat` instead. The surrounding try/catch blocks stay as they are. A null `getActivity()` or `getContext()` after detach still lands in those catches, as before. `setResendEnabled(false)` still starts the countdown, and the cancel-if-running logic is untouched.

The same substitution has to happen in `PasswordFragment`, `EmailInputFragment` and `CashProceedsDetailFragment`. It also has to happen anywhere else that imports `p00.c_2` or `d3.a_2`; I still need to search the project for those. Subscribers must be registered on the default bus, or the posted events will silently go nowhere. I need to confirm that with whatever currently registers them. The build must also declare the EventBus and androidx core dependencies.

A test should check three things. First, submitting the PIN and tapping resend each deliver the expected event, with the token when one is set, to a subscriber on the default bus. Second, resend toggles between the enabled and disabled text colours. Third, `updatePinColor(true/false)` applies the error and active colours.